When a user opens "Add to…" on a library item, chooses "Courses - as Material" and then rotates the phone while the course list is showing, the flow has to survive the rotation. The listed courses should still be there on the recreated screen. Picking one, tapping done and confirming should still attach the item to that course as material, then close the screen. Today nothing guards this path, so a regression on rotation could slip through unnoticed.

The suite already checks the plain path: open the "Fire Safety Basics" card, go to "Add to…", choose "Courses - as Material", pick "Workplace Safety Basics", finish, confirm. It then expects a libraryAttachments record with elementId 1, "as" set to courseIdsToAddAsMaterial and targetId 3101. What it doesn't cover is configuration change. The course list is probably loaded from the server into state tied to the activity or fragment. A rotation could drop the list, reset the choice back to the share options, or lose the callback that posts the attachment. I want a test that runs that same flow with a turn in the middle.

I'm only adding the test. I'll use FromLauncher.turned to recreate the activity once the course row is visible. Then I wait for "Workplace Safety Basics" to reappear on the new screen, rather than reusing the old activity reference, since its views are gone. After tapping the row and destinations_done, I wait for the latest ShadowDialog to be a showing AlertDialog and press its positive button. The test should pin down three things: the list comes back after the turn, the recreated screen finishes, and the stored attachment has the same "as" value and target id as in the unrotated case. If it fails, the fix probably belongs in how the destinations screen keeps its loaded courses across recreation, and that still needs a look.